Push notifications from the app currently have no assurance that they carry the app's own icon and title, because nothing checks that the splash screen hands these to the push client at startup. Launching the app should leave the push client configured with the app icon and app name, and the startup test should guard this.

The startup test launches the app's launch intent through Robolectric, builds MainActivity as the splash, and then waits for the splash to move on to the next activity. It says nothing about the push client. Whether notifications show the right icon and title depends on the splash writing those values into the push client's ConfigStore, and if that step fails quietly, notifications could come out unbranded while the test still passes. I put the check directly after the splash is set up and before the wait for the next intent. At that point setup has already run, so the values should be stored.

The test reads a fresh ConfigStore(app) and compares getIconResId to R.drawable.icon and getTitleResId to R.string.app_name. Reading from a new store instance rather than from anything the activity keeps in memory shows the values are persisted where the push client will look for them. No production code changes here. If the assertions fail, the splash probably still needs to set these values.